On Android 12 and newer, the app fails where it builds PendingIntents. One case is the crash handler that schedules a restart of the launcher activity. Another is the push receiver's notification tap intent. The platform requires every PendingIntent to state its mutability, so creating these PendingIntents breaks. Both need to work on current targets.

In CrashManager's uncaught-exception path, the code gets the launch intent for our own package. It wraps it with PendingIntent.getActivity using request code 0, and the only flag passed is Intent.FLAG_ACTIVITY_NEW_TASK. It then schedules that intent through AlarmManager.set with RTC, one second out. Since Android 12 (API 31), getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, probably once the target SDK is 31 or higher. The restart can then never be armed, and the handler itself fails while handling a crash. Nothing needs to fill in extras on this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I OR FLAG_IMMUTABLE into the existing flags rather than replacing them. Passing an Intent flag in the PendingIntent flags slot is odd, but it isn't what this change is about. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk. PushDemoReceiver gets the same fix, keeping FLAG_UPDATE_CURRENT. A test on an API 31+ device should force a crash and confirm the app relaunches. It should also tap a push notification and confirm it opens.